Several Robolectric UI tests drive the app in ways a user never could: they switch home tabs by calling `home.switchToTab(...)` directly, or fire `performClick()` on views that may not even be attached or laid out. As a result, a hidden, disabled or unreachable tab or button can still pass. The tests should interact the way a real user does, by tapping on-screen views, so that they catch broken UI wiring.

In the float-layer test, moving between pages is done with `home.switchToTab(HomeActivity.TAB_BOOK_CITY)` and then `TAB_SHELF`. That bypasses the tab bar, so nothing checks that the book-city and shelf tabs exist, are visible, or are wired to the pager. The sibling tests have the same gap, and some are worse. One calls `performClick()` on a view from `adapter.getView(row, null, ...)` that is never attached to the list. Another measures and lays out the RecyclerView by hand. I want one shared helper, `UserTap.tap`, that finds the view by activity and id or takes a view, and clicks it only if a user really could.

For this file, I need imports for `R` and `UserTap`. Each tab switch then becomes a tap on `R.id.home_tab_book_city` and `R.id.home_tab_shelf`. The assertions stay as they are: no bean for "userShelf" on the city tab, and "fl1" back on the shelf tab. Those now prove that the real tab views lead to the right page. Elsewhere, the hand layout can give way to idling the looper, and the list test should tap the attached child.